The plans screen state and several small event and action classes check their arguments and compare fields through `jb.k_2`, a helper whose name gives no hint of what it does. Calls such as `k_2.r("packages", packages)` or `k_2.j(a, b)` have to be looked up before they can be understood. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so a reader can see at once what each check does. Behaviour must stay the same: null arguments are rejected under the same parameter names, equality keeps treating null as an ordinary value, and parcelling is unchanged.

`DataPlansState` calls `k_2.r` in three places, and each call passes a parameter name and a value:
- in the constructor, for `packages`;
- in the rebuild path, for `packageList`, labelled `"packages"`;
- in `writeToParcel`, for the parcel, labelled `"out"`.

`equals` uses `k_2.j` to compare `isLoadingTopUp`, `screenType`, `packages`, `subscriberReference` and `iccId`, and compares the booleans directly. The same pattern runs through `ViewCreated`, `NameChanged`, `PromoCodeChanged`, `ReceivedSuccess`, `SelectedSupportReason`, `EmailVerifyModel`, `SupportMessageChanged`, `TappedPlan` and `TappedTopUp`. The only problem is readability. The call sites show `r` acting as a non-null parameter check and `j` as a null-tolerant equality, but the name `k_2` is unclear and says none of that.

I could add my own small utility class with descriptive names. However, `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and these are exactly the two operations these classes need. Using them avoids a second wrapper that would need its own documentation.

The main trap is argument order. `k_2.r` takes the name first, while `checkNotNullParameter` takes the value first. Every call site has to swap its arguments. If I miss a swap, the string literal gets checked instead of the argument, and a real null slips through unnoticed. The label strings must keep their current text. In particular, `packageList` stays labelled `"packages"` and the parcel stays labelled `"out"`, so any error message still names the same parameter.

For equality, `areEqual` has to treat two nulls as equal and a null as unequal to a non-null value. The comment on `ViewCreated` promises this behaviour, and `isLoadingTopUp`, `screenType`, `subscriberReference` and `iccId` in `DataPlansState` rely on it. The `hashCode` methods and the parcel field order stay as they are.

I still need to check two things. First, whether the exception type `Intrinsics` throws matches what `k_2.r` threw, in case any caller catches a specific type. Second, that no other file still imports `jb.k_2` once these classes are converted.

Tests should cover the following:
- Constructing each class with a null required argument fails, and the message names the expected parameter.
- `DataPlansState.writeToParcel` rejects a null parcel.
- `equals` holds for pairs whose nullable fields are both null, and fails when only one side is null.
- A `DataPlansState` written to a parcel and rebuilt compares equal to the original and has the same hash.